The camera screens and the user-photo capture screen cannot get their view models from Koin's app module. Screens built on the shared base camera fragment, and the user-photo camera reached from the collection edit flow, need these view models to resolve through dependency injection, so they open without failing.

Right now the app module declares many view models, ending with SubscriptionBannerWidgetViewModel. It has no definition for CameraPermissionViewModel, which BaseCameraFragment uses for permission state. It also has none for CaptureUserPhotoViewModel, which the collections side obtains through CollectionEditViewModelFactory. Any `by viewModel()` lookup for these classes would therefore fail at runtime. The base camera fragment was moved and reworked along with its permission listeners, so its view model dependency now has to be satisfied from here.

I'll add two plain `viewModel { }` entries at the end of the module, with a comment saying who consumes them. CameraPermissionViewModel takes one injected dependency. CaptureUserPhotoViewModel takes six, all resolved with get(). Neither needs parameters, unlike the subscription banner, which takes a source. I still need to check that each constructor dependency is bound somewhere in the graph. A Koin module verification test should pin down that both view models resolve.